The time-slot blocks still read the schedule item through its old field names: id, completed, name and startTime. The item model now uses the same names as the new timeline cards and hour rows, which read isDone and title. As a result this content no longer matches the model. The blocks should again key, select, style and label items exactly as before: same done dimming, selection outline, title and "start – end" time text. This matters so the whole today timeline works from one shared item shape.

Today each placed item in TimeSlotContent gets a rounded block. The block is wrapped in key(item.id) so remembered state follows the item, and it builds an OffsetCallback from slot width, slot and tap margin. It is outlined in the primary color when item.id equals selectedId. The block dims its background and text when item.completed is true. It shows item.name, and it formats a time range from checkNotNull(item.startTime) plus durationMinutes. The DoneToggle takes item.completed. All of these accesses point at properties the item no longer offers under those names, so the file has to follow the model.

The fix is a straight mapping onto the model's current names. The identity moves from id to key for both the compose key and the selection comparison. Done state moves from completed to isDone, name becomes title, and startTime becomes scheduledTime. durationMinutes keeps its name. I am not adding adapters or extension aliases that would keep the old names alive. The new TimelineItemCard already reads isDone and title directly, and a second vocabulary would just drift. Nothing about layout, colors, alpha values or the scroll behaviour changes.

The edge cases carry over unchanged. checkNotNull still throws when scheduledTime or durationMinutes is null, so only fully timed items belong in slots. The selection check now compares key to selectedId, so whoever sets selectedId has to store the key rather than some other id. The hour row's selectedId is a String?, and callers probably need a look to confirm they pass the same identifier. The compose key also has to stay unique per item, or state gets shared across blocks. Other call sites that build or filter these items, such as the ViewModel and the placement logic, probably need the same renames. I will check them while compiling.

A test should render a slot with an item at 09:05 lasting 30 minutes and assert the text "09:05 – 09:35". It should check that a done item uses the surfaceVariant background and the dimmed text. It should check that the block whose key matches selectedId gets the border and that others do not. It should also check that reordering items keeps each one's remembered state attached by key.